NewsDetailsUsageInformativeBindingImpl maps its views with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which view each slot means. Every view ID should be referenced by its named R.id constant so the mapping stays correct and readable.

Right now the static block fills sViewsWithIds with four literal integers, mapped to binding slots 2 through 5. Nothing ties those numbers to the layout. If the R class gets renumbered, the SparseIntArray would point slots at the wrong views or at none, and nothing would flag it at build time. The fix is to import com.velrevik.dhandroid.R and use the symbolic IDs: news_details_usage_informative_view2, txt_info, news_details_usage_informative_view4 and news_details_usage_informative_view5. The slot numbers stay exactly as they are.

The same cleanup applies to the other binding classes that use raw IDs, including the shared txt_info value and the drawable literal in the agenda layout. I'm assuming the layout really declares those four IDs under those names, so that still needs a check. A test should inflate the layout and confirm each of slots 2 through 5 resolves to a non-null view of the expected type.